YBBillAdapter talks to the view-holder helper of the bingoogolapple adapter library through a package path and single-letter names (type `j`, methods `g`, `f`, `a`) whose meaning is unclear. The adapters should use the library's normally named helper type and methods, so the code is readable and keeps compiling against the adapter base class. Bill rows must still show the same text, icons and colours.

Today the adapter overrides `convert(j helper, int position, NewResponse<YBBill> item)`. It pulls views with `helper.g(...)` for TextViews and `helper.f(...)` for the ImageView, and sets the time with `helper.a(R.id.tv_time, ...)`. The mapping to the library's named API is clear from use: `g` becomes `getTextView`, `f` becomes `getImageView`, `a(id, text)` becomes `setText`, and `j` becomes `BGAViewHolderHelper`. The override also has to match the base class's hook, which I'm taking to be `convertItem`. BaseFooterAdapter still needs a look to confirm that name, because with `@Override` a mismatch fails the build rather than silently skipping the call. I'm renaming calls only and leaving the trade_type switch, icons and colours alone, so the row logic doesn't change.

The same move has to happen in every adapter and listener using these names: BillAdapter, RedPacketAdapter, MoneyRecordAdapter, GoddessCommentAdapter (which also has a holder-setup hook that becomes `setupItemHolder`), and RedPacketDialog's listener interfaces and rx calls. In RedPacketAdapter, `setText` must return the helper so the chained calls still work. The build must compile. A check should confirm each bill type still renders its amount, icon, colour and time as before.